Running the CIM mapping tool on MOF files does nothing useful today: after it parses the options and configures the selected mapping, it stops with "MOF compiling is not available yet." The tool should compile every MOF file named on the command line. With a mapping selected, it should hand each compiled qualifier type, class and instance to that mapping. Without a mapping, it should print them back as MOF, comments included. Until then, neither mappings nor plain printing can be used at all.

Right now Main builds the mapping from the command line and copies the configured properties onto it, then throws UnsupportedOperationException. The compiler now exists in com.ws.cim.mof.compiler. It reads DSP0004 MOF, handles #pragma include, builds full classes through a ClassCache, and turns pending instances into CIMInstance objects. So the method can go on from where it stops: create a MOFCompiler, call compile on each entry of mFiles, and call resolve once so that classes and instances are finished after every file has been read. Resolving per file would break references that point forward across files.

With no mapping, I print each element through MOFStyleMutable. For qualifier types and classes I pass the mutable objects, which keep their own comments. Instances come back as plain CIMInstance, so I prefix each with aCompiler.getComment(aInstance). The order is qualifier types, then classes, then instances, which gives MOF that could be compiled again. I return early so the mapping path never sees a null. With a mapping, I hand over the javax.cim forms (getCIMQualifierType, getCIMClass) through produceMappedElement, and instances through produceMappedInstance. Then I close the mapping so it can flush its output.

compile can throw IOException, and MOF errors are IllegalArgumentExceptions that start with the file and line. Whether the enclosing method declares or reports these still needs a look. A test should compile a small MOF file with a qualifier, a class, a subclass and an aliased instance. Without a mapping it should check the printed order and that comments appear. With a mapping it should check that the mapping receives every element and is closed.